When a payment fails partway through, for example because no screen is in front to open the payment page from, the pay listener never hears back. The caller waits forever for a result. Any payment that fails this way should still end with a failed result delivered to the listener.

Today the thread's onError in MobPayAPI only calls super.onError(t), so a thrown exception during pay ends silently and onPayEnd is never called. The helper a(ServerData, PayResult) also dereferences data unconditionally when ServerData.a(data) is false. If the server returns nothing, that throws a NullPointerException, which then lands in the same silent onError. My fix is to have onError build a PayResult with status 1300 and pass it to listener.onPayEnd with the order and this API, guarded on listener being non-null. In the helper, I record 1300 and a null message when data is null. I want a failure signal in both places, not just a catch-all later, so the missing-data case gives a clean result.

UnionPayAPI needs to show its page while holding the lock, so an early notify is not lost. WXPayAPI should notifyAll on the page it waits on. A test should run UnionPayAPI.pay with no foreground activity and check that one end arrives with status 1300.